The sign-in device info JSON still reads the push token through the old DeviceTokenManager. Elsewhere the app now takes the token from PushConfig. Sign-in needs to report the same token as the bind flows so the backend sees one consistent device token.

Today createSignInDeviceInfoJson builds a SignInDeviceInfo from DeviceTokenManager.getInstance().getDeviceToken(), plus the device type and version from DeviceInfo, and serializes it with JsonUtil. The bind paths in CommandSet and CallbackCommandLoginShortMessageVerify are moving to PushConfig.getInstance().getToken(). If this file stays on DeviceTokenManager, sign-in could send a different token than bind, or break outright if that manager is going away. So the token source here moves to the same accessor.

I am swapping only the import and the single getter call. The JSON shape and the DeviceInfo fields stay as they are. It's worth checking how getToken behaves before a token has been issued, probably null or empty, since that value goes straight into the JSON. A test should pin down that the serialized deviceToken equals what PushConfig returns.